The client's main service interface uses vague, overlapping method names. The same shop "index" request goes by one name in the personal store screen and another in the company store screen. The user supply list call has a generic name that reads like the general supply listing. "Add to favorites" shares one name across calls with different parameter lists. This makes the endpoints hard to tell apart and easy to misuse. Callers such as the personal store screen should use clear, consistent names. Requests and behaviour must stay exactly the same.

In this screen, the personal store activity makes three kinds of calls through `RetrofitClient.getMainService()`. The first is `getSupplyList("list", userName, currentPage)`, used both for the first page and again inside the `requestGoods` helper. The second is `getShopDetail("index", token, userName)`. The third is `addCollect("add", truename, userid, …)`. The company store activity hits the same "index" action through `getStoreIndex`. So one endpoint has two names. `addCollect` also shows up in the purchase detail screen with a longer argument list, so it is probably overloaded for different modules. This is a naming problem, not a behaviour problem.

I'm renaming on the interface and updating every caller, not adding aliases. Keeping the old names as deprecated wrappers would keep the duplication alive. Here `getSupplyList` becomes `getUserSupplyList`, since it is keyed by a user name. `getShopDetail` becomes `getShop`, the same name the company store screen will use. `addCollect` becomes `addFavorite`. The purchase detail overload gets its own name, so the two no longer share one.

Arguments stay identical, including the "list", "index" and "add" action strings and their order. The RxJava chains stay as they are, including the subscribeOn ordering described in the comments. The interface and the company store, account manager, purchase detail and ApiRequests callers change together, and any other callers still need a look. Since nothing in the request changes, the check is that the project compiles. Beyond that, a test should assert that each renamed method still maps to the same annotated path and sends the same parameters.